Coroutine launches in VisibilityAction go through JobContract, while other call sites reach the same launch helper through PreferencesStorage. The helper lives under classes that have nothing to do with coroutines, which makes the code hard to follow. Every launch should go through one clearly named home.

VisibilityAction starts FlowAction coroutines in two places. When the Hidden flag is set, it launches one and attaches a CancelOnIncomplete completion handler. It also switches on the state ordinal: ordinal 1 runs the action directly, ordinal 2 launches variant 4, and anything else launches variant 5. All of these calls go through JobContract.launch with a null context and flag 3. SuspendDispatchLambda makes the same kind of call through PreferencesStorage.launch. So one launch helper is reached through unrelated owners, and that hides what it does. I am moving the launches to a single CoroutineLauncher and updating the callers to match, alongside the similar rename of WhenChecks to WhenErrors.

I only change the owner of the call. The arguments (scope, null, the FlowAction instance, 3), the branching, and the invokeOnCompletion wiring all stay exactly as they are. The edge to watch is the returned Job. The CancelOnIncomplete handler still has to attach to it, so CoroutineLauncher.launch must return the same Job type. Other callers of JobContract.launch or PreferencesStorage.launch still need a look so that none are missed. A test should pin down that a hidden config still launches once and runs or cancels the action on completion, and that state ordinals 1, 2 and others still take their paths.